The crop request builder and its related helpers in com.soundcloud.android.crop have names that say nothing. The request class is a_2, and every builder step is a method called a, told apart only by its argument types. The crop screen logs through com.soundcloud.android.crop.a.a_2.a. Callers such as the image view host and the crop screen test read as new a_2(uri).a(uri).a(400, 300).a(start).a(caller), which no one can follow or review. I want the builder, its steps and the logging helper to have meaningful names, with the crop flow behaving exactly as it does today.

CropImageActivity reads everything it needs from the intent that the builder class fills in. That covers the starting rect, the max width and height, and the output Uri, all reached through constants on a_2 (EXTRA_RECT, EXTRA_MAX_X, EXTRA_MAX_Y, EXTRA_OUTPUT). When decoding fails it logs with the fully qualified com.soundcloud.android.crop.a.a_2.a. The builder overloads a four ways: Uri for output, two ints for max size, Rect for the start region, and Activity to launch. That overloading is the real problem, because the meaning of each call depends on which argument type is passed. I rename the class to Crop and the steps to output, withMaxSize, withRegion and start, the first three of which match the doc comments already on those methods. The logging helper is renamed to Log.d in a util package, and I import it in the activity rather than writing the full path.

I am only renaming. The extra keys, REQUEST_CROP 6709, the scaling against maxX/maxY and the result extras all stay as they are, so the intent contract between caller and screen does not change. I considered adding a type alias or keeping the old names as deprecated forwards. I drop that idea because every caller is in this project and can be updated at the same time. The Log name clashes with android.util.Log. The activity does not appear to import that, but I still need to check the other files that use the old logger.

Other places that must change are ImageViewHost's two crop chains, one with a region and one without, and the test helper startCrop. Any other user of a_2 or the old logger probably needs the same update. The existing test should still pass unchanged apart from the names. It confirms that the request is started with request code 6709 and that the crop activity starts from the built intent, which shows the extras still travel under the same keys.